The auth repository class is called AuthRepository2. The "2" suffix suggests an older or parallel version that no longer exists, and it confuses anyone reading the injection code and the network layer. Rename it to plain AuthRepository across the app, with no change in behaviour.

Right now RepositorySwitchingProvider builds an AuthRepository2 when switchId is 0. It passes the four values it pulls from its providers: the encrypted preferences, AuthApi, AppPreferences and RequestHeaders. Any other id builds a GiftPreviewPresenter. The class doc comment names AuthRepository2 as well. The rename is purely about the name. There is no second repository to tell apart any more, so the suffix only misleads. I rename the class itself rather than adding a typealias or a thin subclass, because an alias would keep both names in circulation.

In this file, the constructor call and the doc comment both switch to AuthRepository. The argument order stays the same. Everything that names the type must follow: AuthInteractor, TokenAuthenticator, AuthInterceptor, the API factories, AccessTokenSaver, AuthDependencies and the provider types in the Dagger factories. Other references probably still need a look, including module bindings and casts such as the one in InteractorFactory. A clean build plus the existing auth tests is the check. The Dagger graph should still resolve the renamed type for every consumer.